In the app-clone extension, two methods declare `int crossUserId =- 1;`. The spacing makes it read like a compound-assignment operator even though it is plain assignment of minus one. This confuses readers and reviewers. The declarations should read clearly, with no change in behaviour.

In both `setComponentEnabledSetting` and the package-level enabled-setting method, `crossUserId` is declared as `=- 1`. Java parses this as `= -1`, so the value is already minus one. The code then sets it to the clone user id when `userId` is `UserHandle.USER_OWNER`, and goes on to a second branch when `userId` equals `getCloneUserId()`. The only problem is appearance. Someone skimming the line could take it for an unusual operator, or "fix" it into `-=`, which would not compile on an uninitialized local anyway. I am respacing it to `= -1` in both places and leaving the logic alone.

A named sentinel constant would also work. I am not adding one, because this is pure cleanup alongside similar tidying in the fingerprint classes: a doubled semicolon and a redundant ternary. There is no behaviour to test. The only checks are that it compiles and that the cross-user branches are untouched.